On the registration screen, typing a new 11-digit phone number after an earlier "already registered" result still shows the stale occupied state until the check returns. Also, the SMS countdown keeps running after the user leaves the screen, and it can then touch views that no longer exist. Both should be fixed so the screen state stays accurate and leaving it is clean.

In the phone field's onTextChanged, once the text reaches 11 characters I call occupiedMobilePresenter.checkMobile, but I never reset phoneIsOccupied first. If a previous number flagged it as selected, that occupied styling stays visible while the new check runs, and it may stay if the new result only updates part of the indicator. Clearing the selection with setSelected(false) right before each check makes every lookup start from a neutral state. The empty-text branch already hides the indicator, so it needs no change.

The fragment also holds a downTimer for the verification-code countdown, and nothing stops it when the view goes away. Its ticks probably update a button in the destroyed view. I'll override onDestroyView, cancel the timer if it isn't null, null it out, and then call super. I use onDestroyView rather than onDestroy because the views die there even when the fragment instance is kept. A test should check that a second 11-digit number clears the selected state before the check result arrives, and that leaving the screen mid-countdown raises no errors.